Case 5 of the lambda dispatcher wraps MultiContentLambda case 2 in a Surface from the Wear material library. That case should use the Surface from MaterialTheme instead, so its container picks up the same theming and defaults as the rest of the dispatcher's UI.

Inside ComposeLambdaDispatcher, case 5 checks composer16.shouldExecute on the low bits of n2. When that check passes, it remembers a composable lambda keyed -714623951 that wraps a MultiContentLambda with payload16, argument16 and index 2. It passes this lambda to WearMaterial.Surface with null modifier and shape, zero colours, false, and the flags 196608 and 31. The problem is only which Surface is called: the Wear one probably applies different default styling than the container this case is meant to use.

The smallest fix is to call MaterialTheme.Surface with exactly the same arguments. That leaves the lambda key, the skipToGroupEnd fallback and the default mask untouched. I still need to confirm that MaterialTheme.Surface accepts this parameter order and that the mask 31 marks the same five leading parameters as defaults. I also need to check whether WearMaterial is still referenced elsewhere in the file or can lose its import. A test should check that case 5 renders inside the MaterialTheme Surface and that the content still reaches MultiContentLambda case 2 with the same payload and argument.